The reports tests have two gaps. The commission matrix test taps the filter button but never checks that the filter panel actually appears. The utility report test seeds a bill payment with no word on where that data comes from. Both tests should state what they rely on.

In the commission/matrix report test I click btnFilter and then go straight to pattern_filter. If the filter button stopped revealing the panel, the later clicks might still find the hidden views and the test could pass anyway. So right after the click I assert that filter_layout on the fragment's view is View.VISIBLE. That needs the android.view.View import. Checking the parent panel is the right level, because the pattern picker under it is what follows. The drawer helper in the base test now opens the menu through the action_mus "More" button. That is a separate change, but it leaves this test's path to the screen the same.

In utilityReportListsTheBillPayments, the test adds a UBBP transaction straight to the server state rather than paying a bill through the UI. That is deliberate: the utility tab's payment flow belongs to the retailer screen tests. I'm adding a comment to say so, so nobody later "fixes" it by driving the payment from here.